The update download task needs to work with the project's current types and APIs. When a download is cancelled or fails, the dialog offering "重新下载" / "取消升级" still expects the old update-listener type and four separate button handlers. The install step also gets its content URI from an internal FileProvider path-strategy helper instead of the public call. The task should work against the listener type the rest of the update flow now hands it. Retry and abort should behave the same in both dialogs, and the APK should be opened through the standard FileProvider entry point.

Right now, when the download is cancelled or errors out, DownloadTask casts this.listener to UpdateDownloadListener and takes the dialog context from updateListener.updater.context. It then wires the cancel dialog to RetryAfterCancelClickListener and AbortAfterCancelClickListener, and the error dialog to RetryAfterErrorClickListener and AbortAfterErrorClickListener. The listener the update flow passes in is now a NamedValueEntry, whose back-reference is called owner, not updater. So the cast and field access have to follow. The four click listeners are really two actions, retry and abort. Each only needs the listener entry, so I collapse them into ConfirmActionListener for "重新下载" and UpdateDialogClickListener for "取消升级", and use those in both dialogs. Keeping cancel and error variants would only duplicate code that takes the same input. The titles, messages and setCancelable(false) stay as they are.

For installing, the code currently calls FileProvider.getPathStrategy(context, authority).getUriForFile(file). That reaches into a helper that is probably not meant to be public. FileProvider.getUriForFile(context, authority, file) does the same lookup through the supported API. The authority string, package name plus ".fileProvider", and the intent flags stay unchanged. Still to check: the manifest provider declares that authority, and its paths cover filePath, otherwise getUriForFile throws.

I also need to confirm that whoever builds DownloadTask really supplies a NamedValueEntry whose owner has a non-null context. Otherwise the cast fails exactly when a dialog is needed. A test should drive both the cancel path and the error path. It should check that each dialog shows both buttons, that retry starts the download again, and that abort ends the upgrade. It should also check that the install intent carries a content URI with the expected authority and the APK MIME type.